The client's command handlers no longer agree on one interface. They import GameContext from several packages (app.context, app, app.core, context) and override a handle method. The handlers should all implement the base API-call contract's execute method against ClientGame. Until they do, the handler set does not compile consistently.

RelocateCreatureHandler extends AbstractApiCall<LiquidSplatEntityCommand>. It takes app.context.GameContext in its constructor and overrides handle(command, context, connection). That method calls getGameSession().getPlayerEntitySystem().relocate with the command's liquid, the grid position's x and y, and the time to expiry. The base call probably now expects execute with a ClientGame parameter, so handle with GameContext either stops overriding anything or fails @Override. The sibling handlers, such as SpawnUnitHandler, AddSignHandler and SetFlagHandler, are being moved to app.ClientGame and execute in the same way. I follow that pattern rather than keeping an adapter or an overload.

The body should stay unchanged. It still relies on getGameSession() existing on ClientGame, and I need to check that. ServerConnection already comes from actions.dispatch, so that import stays. Construction sites that pass a GameContext into these handlers also need a look. A test should check that execute forwards the liquid, x, y and expiry to relocate unchanged.